The Quran part of the app cannot be browsed yet. The reading screens need the list of suras, the juz, hizbs and pages with how many ayat each holds, and the ayat of whichever one the reader opens. Each ayah must come with its text, transliteration, English and French translations, tafsir, its sura, its page, juz and hizb, and its one-based place within each of those. The database helper should supply all of this from the bundled Quran tables, so the index tabs and the reading view show real content.

The database helper already serves other screens by the same pattern, for example the method that builds adkarList: open a readable database, run a raw query, walk the cursor into model objects, close the cursor and the database, and return the list. It has nothing for the Quran tables, though, and the reading view model I am writing needs four index lists when it is built and the ayat of one sura, juz, hizb or page whenever the reader navigates. I will follow the existing pattern rather than bring in another data layer.

The three division lists differ only in the aya column they group by, so I will write one private countAyas(column) that runs a GROUP BY with COUNT(*) ordered by that column and returns number/count pairs. Each public getter then wraps those pairs in JuzItem, HizbItem or PageItem. The suras come straight from the sura table ordered by su_id. Reading a SuraItem out of a cursor goes into readSura, because the ayah query also joins sura and needs the same seven columns. The su_ and ay_ prefixes keep the joined column names distinct, so getColumnIndexOrThrow finds the right one.

For the ayat, getAyahItems takes the column name and the number. A column name cannot be a bound parameter, so it is concatenated into the query text. The number is bound. That means callers have to pass one of ay_sura, ay_juz, ay_hizb or ay_page, and the view model does pass these as fixed literals. I will document that on the method.

The part that needs the most thought is the one-based index of an ayah within its page, juz and hizb. I could count while walking the cursor, but that only works when loading by that same division. Loading a sura whose first ayah sits partway down a page would then wrongly give it page index 1. So each index is a correlated subquery: the number of ayat sharing that page, juz or hizb whose ay_number is at most this one's. Window functions would be neater, but they are probably not available in the SQLite of every device the app runs on. The subqueries run once per row, so I should probably check whether aya has indexes on those columns.

In the mapping, ay_number is the absolute number and also serves as the id. ay_id is the number within the sura, which AyahItem documents as the ayah number. The texts come from ay_content, ay_content_transliteration, ay_translation_en, ay_translation_fr and ay_tafsir. If a number matches nothing, the result is just an empty list. Every call opens and closes the database, as the existing methods do. The view model's constructor makes four such calls in a row, which I accept for consistency. Alongside this I need AyahItem, the SuraItem, JuzItem, HizbItem and PageItem models, and the imports.

A test against the bundled database should check several things. The aya counts from countAyas summed across juz, across hizbs and across pages should each give the same total. For every sura, the number of ayat returned by sura should equal su_ayas_count. Ayat loaded by page should carry page indices 1 through n in ay_number order. A sura that starts mid-page should have a first-ayah page index greater than 1. Juz indices should keep counting across a sura boundary inside one juz.